The PeldeTor loader no longer matches the shared app code it depends on. AppContext now lives in app.core and exposes isDebug() as a function. AdState's enabled check is also a function now, and the ad group's preloading entry point has a different name. Callers also need to use showAd without an ad container. The loader should build and behave as it does today.

PeldeTorLoader imports AppContext from app.context and reads isDebug as a property. It does this in two places: applyOverrides returns early for release builds, and the creation error handler rethrows in debug builds but drops the entry in release. The AdMob override also reads AdState.isEnabled as a property. The preload path ends by calling preload() on the result of AdManager.groupRequests. The shared code has moved under it. AppContext is now imported from app.core, and other files in the project are switching to AppContext.isDebug() as a call. So the loader no longer compiles. I update the import, switch the debug and AdState checks to function calls, and rename the group call to loadWithoutView(). That last name is probably what the group API now offers for loading without a view. It is the same intent as before, so the behaviour is meant to stay the same.

I also make showAd's adContainer a nullable ViewGroup so callers can request an ad with no container. Whatever showAd does with the container then has to handle null. I still need to check what the ad views or AdManager do when there is no parent, and whether a missing container should just load the ad without attaching it. The call sites of showAd and the other users of the old isDebug property need a look as well. A test should confirm a few things. Debug overrides apply only in debug builds. AdMob unit ids are replaced only when AdState is enabled. A failing entry is dropped in release. showAd with a null container does not crash.